GradientBuffer carries its own long copy of gradient and selector color parsing. It walks the XML by hand, reads each attribute, builds the linear, radial or sweep shader, and has its own tile-mode mapping and error messages. This is the same job AndroidX core already does, so the copy is hard to read and easy to let drift. Resolving a gradient or selector resource should use the library's parsing while keeping the result in the same form: a gradient gives a shader with size 0, and a selector gives its default color. The class's argument checks should also report failures through one shared helper.

Today parseGradient opens the resource with getXml and skips ahead to the first start tag. It then switches on the root name. For "gradient" it obtains GradientAttrs.GRADIENT_ATTRS, reads each attribute only when the XML declares it, and collects child item colors and offsets into PaintState. It then builds a SweepGradient, a RadialGradient or a LinearGradient based on the type value. Tile mode 1 means REPEAT, 2 means MIRROR, and anything else means CLAMP. For "selector" it hands off to ColorStateListInflater.createFromXml and keeps the default color. Any other tag throws XmlPullParserException. Nearly all of this matches what androidx.core.content.res.ComplexColorCompat does, and ComplexColorCompat is already the public, maintained entry point for "gradient or selector color resource".

I plan to replace the whole body with ComplexColorCompat.inflate(resources, i, theme) and wrap the result as new GradientBuffer(color.getShader(), color.getColor()). For a selector the shader is null and the color is the default, which matches the current selector result. For a gradient the shader is set. I still need to confirm that getColor() returns 0 there, so the "size 0" promise in the doc comment holds. I will not keep the hand-written parser and only trim it. Any parser we keep is one we have to keep in step with the platform's gradient rules, and the library already covers them.

The edge cases differ in one visible way. The current code throws on an unknown root tag, on an item missing color or offset, and on a radial gradient with gradientRadius at or below 0. The library returns null for a resource it cannot read. So parseGradient now returns null in those cases, and I will say that in the doc comment. Every caller of parseGradient needs a look to make sure it handles null and does not rely on catching XmlPullParserException. The throws clause can stay so the signature does not change for callers. A second point needs checking: the current code reads only attributes declared in the XML, so theme or style values are ignored. I should confirm the library's handling of defaults and center colors is close enough, and it probably is for ordinary gradient XML.

Once the body is gone, the imports for ColorStateList, TypedArray, XmlResourceParser, the three gradient classes, AttributeSet, Xml and ArrayList are no longer used, so I can drop them. Shader, Resources, Arrays and List stay. The class then needs androidx.core on its classpath. PaintState, GradientAttrs and ColorStateListInflater may end up with no users, and that is worth checking in a separate step.

Separately, the byte-writing checks call two differently named helpers, CoroutineErrors.throwIllegalArgument and Log2.throwIllegalArgument, for the same purpose. I will route both through Preconditions2.throwIllegalArgument. I need to check that this helper exists with that signature and still throws IllegalArgumentException, because the messages "Failed requirement." and "u16 out of range: " plus the value should stay the same.

A test should pin down the buffer side, since it is pure Java and is the base the zip, APK-signing and resource-table writers use. It should write a u16, an int, a u32 of 0xFFFFFFFF and a long, patch an int at offset 2 with putIntAt, and assert the exact little-endian bytes from toByteArray. It should also assert that writeU16(65536) and putIntAt(16, 0) throw IllegalArgumentException, which checks the error path through the shared helper. Gradient inflation needs real Resources, so it fits better in an instrumented check.